The Split Realm model uses an annotation import and a Realm interface whose short names are unclear and do not match what Realm expects. As a result, realmID is not treated as Split's unique key. Split should be a proper Realm model keyed by realmID, so that saving an existing split updates it instead of adding a duplicate.

Right now Split implements io.realm.p5_2 and marks realmID with an Indexed annotation from a bare annotations package. Both names are unclear. Realm's processor generates a proxy interface named after the fully qualified class, so Split should implement com_vellafen_gymworkouttrainer_models_trainingsplits_SplitRealmProxyInterface. From that name, the class probably lives in the com.vellafen.gymworkouttrainer.models.trainingsplits package. An index alone would only speed up queries. realmID is the identity of a split, and update-or-insert calls need a primary key, so @PrimaryKey from io.realm.annotations is the right choice rather than @Index.

The sibling models (SplitWeek, SplitDay, TrainingSplit and the bmmodel classes) get the same treatment. PackBagItem also needs its second primary key turned into an index. Adding a primary key changes the schema, so the Realm migration and schema version probably need a look. Existing rows with duplicate or null realmID values would break that migration. Objects parsed from JSON may also arrive with a null realmID, as SplitDay's comment warns, so it has to be set before they are stored. A test should check that the schema reports realmID as Split's primary key, and that saving two Splits with the same realmID leaves one row.